The photo pager screen calls its support libraries through short, unclear names: one-letter methods for the fragment manager, the toolbar and the back dispatcher, unreadable types for the action bar and the pager adapter, and direct reads of the adapter's internal fields. This makes the screen hard to read and tied to the internals of specific library builds. The screen should use the public AndroidX API everywhere. Its behaviour must stay the same: it returns the result and closes on back, shows the chosen photo, refreshes the pager and shows an up button on an elevated toolbar.

In `PhotoPagerActivity` the back path calls `setResult(-1, intent)` and `finish()`, then `g.a()`. In setup, the code looks up `imagePagerFragment` with `s().H(R.id.fragmentImagePager)`, but only while the field is still null. It fills `photoPaths`, sets `currentItem`, and moves the `viewPager`. It then notifies the adapter by hand. It locks on the adapter, reads its `b` field as a `DataSetObserver` and calls `onChanged()` when that is non-null, and then calls `a.notifyChanged()`. The toolbar goes through `B(...)`, the bar comes from `x()` and is stored in a field typed `b.b.c.a_2`, and it is configured with `m(true)` and `n(25.0f)`. What these names do is unclear from the names alone, so I have to read them by what they are used for.

From that usage, the mapping is fairly clear. `g` is the back-pressed dispatcher and `s().H` is `getSupportFragmentManager().findFragmentById`. `B` and `x` are `setSupportActionBar` and `getSupportActionBar`, and `m` and `n` are `setDisplayHomeAsUpEnabled` and `setElevation`. The field type becomes `ActionBar` and the local adapter type becomes `PagerAdapter`. The manual notify block is the body of `notifyDataSetChanged()`, so I call that method and stop reaching into internal fields. It stays correct whatever those fields are called. The `DataSetObserver` import then goes away.

Edge cases stay as they are. The fragment lookup is still guarded by the null check. `getSupportActionBar()` can still return null, so the `bar != null` guard stays. If `getAdapter()` returned null, both the old and the new code would fail at the notify call. I am not changing that here, but the pager's adapter setup in the fragment probably needs a look. Other classes use the same names, for example `HomeDismissClickListener`, `MyCreationsActivity`, `FilterAdapter`, `CollageTabClickListener` and `GridPickerActivity`, and `PhotoPagerAdapter` has to extend the real `PagerAdapter`. They all need the same treatment so the project builds against one consistent API.

A test should open the screen with a path list and an index. It should check that the pager shows that item, that the adapter count matches the list, and that the toolbar has the up button with elevation 25. Pressing back should deliver `RESULT_OK` (-1) with the intent and finish the activity.